The group-members factory, like the other module factories, is written against an interface and a helper whose names (`a`, `d_2.d`) say nothing about what they do. That makes the DI wiring hard to read and to keep consistent. I want these factories to use the standard dependency-injection factory, provider and null-check types, with behaviour unchanged.

Today `GroupMembersModuleFactory` implements the unclearly named `a<GroupMembers>`. It holds an `a<GroupMembersImpl>` as its provider, and its static `provideMembers` calls `instance.bindGroupMembers(impl)`, ignores the result, passes `impl` to `d_2.d` and returns `impl`. From how it is used, `d_2.d` is probably the non-null check on a provided value, and `a` is probably the provider contract. So I map them directly: the class implements `dagger.internal.Factory`, the field and the constructor and `create` parameters become `javax.inject.Provider<GroupMembersImpl>`, and the check becomes `Preconditions.checkNotNullFromProvides`. I considered a thin local wrapper that keeps the old names, but that would leave the confusion in place, so I won't add one.

The public signatures of the constructor and `create` change type, so every caller that builds this factory needs a look. The same switch is going through the sharedlink, zoom, chat, translations, member-area and network factories so the whole graph agrees. A test should check that `provideMembers` returns the very instance it receives and that a null `impl` fails the check.